The scan-results code in the oximeter link is harder to read than it should be. The two device groups have vague names, the combined list is copied for no reason, and a UUID helper spells out its full package. Tidy this without changing what users see. The list must still show at most 12 known devices first, then at most 12 unknown ones.

Right now the scan update sorts the found devices so known protocols come first, then by descending RSSI. It splits them into `show` (non-UNKNOWN kinds, take 12) and `also` (UNKNOWN kinds, take 12). It then pushes `(show + also).toList()` into the state with phase SCANNING. The names don't say which group is which, and `toList()` just copies a list that `+` already returns. I'll rename the groups to `known` and `unknown` so they match the comment above them, and pass `known + unknown` directly. The order and the two 12-item caps stay exactly as they are, so what users see doesn't change.

The `same` extension is written on `java.util.UUID` and calls `this.toString()`. I'll write it on plain `UUID` and drop the redundant `this`. That only compiles if `java.util.UUID` is imported in this file. It probably already is, but I need to check the imports. A test should pin down the ordering, both caps, and case-insensitive UUID matching.